Tapping "view all" on the instant-data page of the data screen should open the comment-area screen with a flag saying the comment area is not empty, since the page has already loaded data. The test should wait for loading to finish and check that this flag is passed.

Right now the test opens the InstantdataIFragment page and taps tv_get_all straight away. It checks only the target class, storeId and brandId of the started intent. That means it can tap before the fragment's network calls finish. Whatever the click puts in isCommAreEmpty then depends on how far loading got. So the test could never reliably check that extra, and a wrong value would go unnoticed.

I'll have the test wait until the OkHttp dispatcher reports no running calls, then let the main looper run for a moment with TestSupport.run(100) so the callbacks bind their results. After that it taps and asserts that isCommAreEmpty is Boolean.FALSE. I'll read it from getExtras() rather than getBooleanExtra, so a missing extra fails instead of quietly defaulting. The fragment code that sets the flag from the loaded data probably needs a look so the value reflects the real list state.